ServerImageLoader only works when created with the constructor that takes a list of URLs. The other three constructors, the single-URL ones with a message code or a destination name, never set up the file cache. When the loader then tries to cache a downloaded image it fails. Every constructor should give a working loader. Downloading should also stop leaving the network stream open.

Today only the List<String> constructor assigns fileCache. Its own comment says that setCacheFile reads fileCache and that only this constructor assigns it. The other three constructors, (Context, Handler, String, int, int), (Context, Handler, String, String, int) and (Context, String, String, int), leave the field null, so any path that reaches setCacheFile probably throws a NullPointerException. I could route everything through one shared constructor or init helper. The constructors set different fields (what, desName, type, handler), though, so the smallest clear fix is to assign fileCache=new FileCache(context) at the start of each one and reword the comment to say that each constructor assigns it. The context is already a parameter everywhere, so no callers change.

In the download path, the bytes go from is into a FileOutputStream, and os is closed but is never is, which leaks the connection stream on every image. I'll close is right after os. That close still won't run if CopyStream throws, and a finally block would cover that case. A test should build the loader with each single-URL constructor and check that caching goes through without a null fileCache.